Updating an asterisk recording agent's configuration for an agent that has no cached configuration model currently fails with a null pointer instead of a meaningful response. The caller should get a clear "not found" error explaining that no recording agent configuration exists for that agent.

Right now the update path validates the incoming config, then calls getAsteriskRecordingAgentConfigModel(agentIdentifier) and immediately calls copy() on the result. If the agent has never published a model, or the identifier is wrong, the lookup probably returns null and the copy call throws a NullPointerException. That likely surfaces as an opaque server error rather than telling the client the agent has no configuration.

I'll store the cached model in a local variable, check it for null, and throw ResourceInternalServerException with Response.Status.NOT_FOUND and a message saying no asterisk recording agent configuration model was found. Only then do I copy it and apply rootPath, resourceHost, resourceExtension and the fourth field from the body. That exception type with a status argument is probably the existing way resources here report HTTP errors, so I use it rather than adding a new exception class. The check must come before any copy or set calls, so copy() is never called on a null model. A test should call the update with an unknown agent identifier and assert a 404 response with that message, and a second test should check that a known agent still gets its copy updated.